The app-lock check crashes when a theme folder's path exists but is a plain file rather than a directory. In that case it should treat the theme as missing and keep showing the loading-theme screen instead of crashing. The tests should cover this case.

In CheckAppLockActivity, the theme check returns false if the folder doesn't exist. Otherwise it calls listFiles() and loops over the result. When the path exists but is a regular file, listFiles() returns null and the loop throws. A comment already notes this hazard, but nothing guards against it. I'll add a null check that returns false, which is the same result as a missing folder, and drop the comment since the guard now covers it. I could check isDirectory() first, but the null check also covers an unreadable directory.

In the test, removeThemes deletes folder contents only when folder.exists(). A file at that path would make the loop blow up in the same way, so I'll switch it to isDirectory() and also delete the folder itself. That lets the next setup start clean. In the theme test, after the existing assertion, I'll clear the themes and write a plain file named after folders[0] at the root of the theme directory. Then I'll assert that start still shows R.string.loading_theme rather than crashing.